The song-moving and song-copying code uses confusing local names. A `ListFiles` helper is called `listOfSongs` while the actual song list is `listofsongs`, and in `ListFiles` a single file name is called `files`. This makes the code hard to read and easy to misread. Names should match what they hold, with no change in behaviour.

In `moveFiles` and `copyFiles` of `Processing`, each method creates a `ListFiles` instance and stores it in a variable named `listOfSongs`. It then stores the result of `getListOfSongs(sourceDir)` in `listofsongs`, checks that list for null or empty, and loops over it. The two names differ only in case, and the one that sounds like a list is really the helper object. Inside `ListFiles`, the loop keeps one file's name in a variable called `files` before checking the ".mp3"/".MP3" suffix, so the plural is misleading too.

I'll rename the helper to `listFiles`, the song list to `listOfSongs`, and the single name to `fileName`. I'll do it in both methods at once so they stay parallel. These are purely local renames, so the null/empty guard, the loop, and the suffix check keep exactly the same logic. Nothing outside these methods should reference the locals. Existing behaviour tests for moving and copying should pass unchanged.